Registration runs in two steps: the account details (phone, password, SMS code), then the address. Pressing back on the address step should return to the account step with the phone still filled in. It should not close the registration screen, and tapping next again should lead back to the address step. Without this, a user who goes back to fix something loses their progress.

The registration activity adds the address step as a fragment tagged "address" once the account step is accepted. The existing tests check that a wrong code keeps that fragment from appearing. Nothing yet checks what back does once it is up. If the address step is not on the back stack, or the activity handles back itself, a back press probably finishes the activity or leaves the account step blank. Then the typed phone and password are lost. I need to look at how the activity's back handling and the fragment transaction interact and make the fix there, so back pops the address fragment instead of finishing. Re-entering next must then add the fragment cleanly again, not clash with a stale one or get blocked.

In AccountTest I want a test that uses registerAccountStep with "13900000011", types the matching SMS code and taps register_next. It asserts the address fragment is present, then dispatches a KEYCODE_BACK key event to the activity and settles. Dispatching the key event, rather than calling a back method directly, runs the same route a real button press would. After back, the activity must not be finishing, the "address" fragment must be gone, and the phone field must still read "13900000011". Tapping register_next once more must bring the address fragment back, which shows the account step's state, including the code, is still good. The test needs the KeyEvent and assertFalse imports.